The native express ad position IDs in AppLegalInfo are kept in arrays called testDeviceIds and allowedDeviceIds. The names suggest device allow-lists, yet they hold vivo native express ad position IDs, one per position that ChannelAdManager sizes. Anyone filling in the placeholders, or reading loadUnifiedNativeExpressAd, is misled about what belongs there. The arrays should be renamed so the names say they hold native express position IDs, test and release. Doc comments and tests should match. A few small redundancies in ChannelAdManager could be tidied at the same time.

Right now loadUnifiedNativeExpressAd picks its position ID from AppLegalInfo.testDeviceIds when isDebug is 1 and from AppLegalInfo.allowedDeviceIds otherwise, indexed by position. The header comment in AppLegalInfo already says these arrays are native express ad position IDs, so the only problem is the field names. I'll rename them to testNativeExpressPositionIds and nativeExpressPositionIds. That way the selection reads correctly at the call site and the AppLegalInfo comment stops having to explain a misleading name. A comment alone could fix this, but the names are what people see where the arrays are used. Behavior stays as it is: same isDebug == 1 check, same indexing, and a position outside the chosen array still throws ArrayIndexOutOfBoundsException. The Javadoc on loadUnifiedNativeExpressAd needs the new names.

These are public static fields, so every reference has to move with them. That includes ChannelAdManagerTest, which swaps out allowedDeviceIds[1] and uses the array's length for the out-of-range test. Other code in the project may reference the old names, so a project-wide search is still needed. The tests should keep pinning the same behavior. With isDebug 1 the test array is used and an ad view is added to the container. With isDebug 0 the blanked release entry leads to onLoadFailuer. A position equal to the array length throws.

While I'm in ChannelAdManager I'll clean up two small things. getInstance nests a second synchronized block on ChannelAdManager.class inside the first, which adds nothing because the lock is reentrant. loadFloatIconAd declares floatIconAdParam and assigns it on the next line, so I'll merge those into one statement. Neither change alters behavior.